Nothing tests the forgotten-password path end to end. A client who has forgotten their password taps the "forgot password" link on the login screen, passes the phone-number check, sets a new password, and is sent back to login with a confirmation toast. From then on the new password should work and the old one should fail. Cover this flow with a test so it cannot break unnoticed.

The accounts tests cover registration and login against the stub server, but not password recovery. I plan a test that registers "juma" with a known password and street, opens LoginActivity and clicks txt_view_forget_pass. The next started intent should carry an "activity" extra of "change_password". That tells the shared phone-verification step where to go next. I will reuse ClientHomeTest.verify for the verification instead of rewriting it here. It should return the intent that opens PasswordChangeActivity. From there I type the new password into edit_text_new_password, tap button_change_password, and wait until the activity finishes.

The test should pin down four things. The next activity is LoginActivity. The toast reads "juma neno lako la siri limebadilishwa " exactly, trailing space included, since the app probably builds the message by concatenation. Logging in with the new password reaches MainActivity. Logging in with the old password shows the fail_login string. Checking that the old password fails matters as much as checking that the new one works, because together they show the password on the server was actually replaced. ClientHomeTest.verify has to be reachable from this class, which still needs a look.